Long-pressing the room name or the room ID in the room info panel can crash the app when the room data is not loaded yet. Instead, the long press should do nothing in that state, and copying should work as before once the room is present.

In the long-press handler of RoomInfoBlock, the cases for R.id.ll_room_name and R.id.ll_room_fire_id both call room.getUser() straight away. Only the user is checked for null, so if `room` itself is still null, for example before the room info arrives or after it is cleared, the long press throws a NullPointerException. The existing comment already says the long press should do nothing when there is no user. A missing room fits that same intent.

The smallest fix is to check `room != null` before `room.getUser() != null` in both conditions, relying on short-circuit evaluation. An early return at the top of the handler would also work, but it could affect other view cases in the switch that don't need `room`, so I keep the guard local. getRoomTitle() might still return null when a user is present; I'll leave that alone for now. A test should long-press both views with a null room and confirm there is no crash, no clipboard write and no toast.